When a USB camera can't be used, both USB player screens send the user back to MainActivity with a device description. They attach that description under an extra key that doesn't match the one the main screen expects, so the vid/pid information never reaches it. The description should arrive intact in every path, including the fallback.

In USBPlayActivityFor18Copy, the not-a-device path starts MainActivity with "isNotDevice" set to 1 and puts the description under "info". That description is either "vid:…pid:…" built from mDevice, or "vid:null--pid:null" when mDevice is null. The catch branch does the same with the null string, so both calls need fixing. USBPlayActivity has the same pattern in three places. I'm renaming the key to "deviceInfo" in both screens instead of changing what the reader expects. Probably the reading side in MainActivity already uses or is moving to "deviceInfo", but that still needs a look.

The string content stays as it is. That includes the odd mix of getDeviceId labelled as "vid", which is not mine to change here. A test should launch each path, both the normal one and the exception one, and check that MainActivity receives "deviceInfo" and not "info". I'll also grep for any leftover "info" reads or writes.